The base activity that every page extends calls helpers with names like `g_2`, `e_2`, `j_2` and `h.j.a.b.b.a`. Nobody can tell from them what the status-bar setup or the background loading does, so the code is hard to review or change. Other pages are being moved to the named libraries and utilities at the same time. The base activity should read plainly: image loading through the image library, and file and status-bar handling through named utilities. Behaviour should not change. The status bar is black with the same setup. `BG_DRAWABLE` wins over `CUSTOM_BG_PATH`, and a custom background is used only if its file exists.

In `onCreate`, the activity does three things on the status bar. On Lollipop and up it passes the activity and `Color.BLACK` to `h.j.a.b.b.a`. Then it calls `j_2.b(this)` and `j_2.a(this)`. `loadBackground` finds `iv_bg` and works from two settings. If `BG_DRAWABLE` is set, it loads that file from `file:///android_asset/` into the view. If not, it returns when `CUSTOM_BG_PATH` is empty. Otherwise it loads the custom path only when `e_2.c(new File(path))` returns true. The loading itself goes through a `g_2` object from `h.d.a.b.d(context)`. None of these names says what it does, and that is the problem.

I am matching each call to the readable API it stands for. The `g_2` chain of `.a(source).a(view)` is Glide's `RequestManager`, so it becomes `Glide.with(getApplicationContext()).load(...).into(bg)`. The file check becomes `FileUtils.isFileExists`. The colour call becomes `StatusBarUtil.setColor`. The two `j_2` calls become `StatusBarUtil.init` and `StatusBarUtil.setDarkMode(this, true)`. I still need to check that this mapping is right and that their order matches the old calls. Still using the application context for Glide keeps the old lifetime behaviour. I am not switching to the activity context here, because that would be a behaviour change rather than a rename. The Javadoc should also say "exists" instead of referring to `e_2.c`.

The edge cases have to come through unchanged. The status-bar colour call stays behind the `SDK_INT >= LOLLIPOP` check, while the other two status-bar calls run on every version. An empty `CUSTOM_BG_PATH` with no `BG_DRAWABLE` leaves the background alone. A non-empty path to a missing file also leaves it alone rather than handing a bad path to Glide.

The imports need updating to Glide, `RequestManager`, `FileUtils` and `StatusBarUtil`. `a`, `f_2` and `i_2` remain for now and probably need the same treatment later. The other pages are moving to Glide, Luban, EasyPhotos and AndPermission at the same time, so I still need to confirm that `FileUtils` and `StatusBarUtil` exist in the project with these signatures.

A test should pin down three things. First, which source `loadBackground` loads for each combination of the two settings, including a custom path whose file is missing. Second, that `BG_DRAWABLE` takes precedence. Third, that the status bar ends up black on Lollipop and later.